In the multipoint home screen, the navigation prompt that opens after the location-permission request still uses the older navigation dialog. It should use the shared map-selection dialog, so this screen offers navigation apps the same way the rest of the app does.

Right now the permission callback's onResult builds a NavigationDialog through its NavigationDialogBuilder. The builder gets getContext() and the whole entity, and the dialog opens whatever the permission outcome. I want the common MapSelectDialog from ui.dialog instead. Its Builder takes the activity and a location. So I pass MultipointHomeActivity.this rather than getContext(). Inside the anonymous callback, an explicit activity reference avoids any doubt about which context the dialog attaches to. I also pass entity.getLocation() in place of the entity, since the dialog only needs where to go. The ge.NavigationDialog import gets swapped for the new one.

Other call sites of NavigationDialog probably need the same move, and that still needs a look. I should check that getLocation() can be null for some entities and how MapSelectDialog handles that. Since the dialog opens even when permission is refused, the behaviour without location access also needs checking. A test should show that the dialog appears with the entity's location after both a granted and a denied result.